Every parcelable's writeToParcel, and a test that builds a parcel by hand, passes the raw number 20293 to SafeParcelWriter.beginObjectHeader. That number means nothing on sight, and any copy that drifts would break decoding. Writers should refer to one named object-header id that matches what the reader expects.

Right now TimedValue.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest). It then writes field 1 as a 4-byte int and field 2 with an 8-byte header. The same literal is repeated in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, PolylineData, TileData and other classes, and in ParcelCreatorTest. Nothing ties these copies together. I could add a constant inside SafeParcelWriter, but ParcelReader is the side that has to recognise the header. Putting OBJECT_HEADER there gives one definition that the reader and every writer share, so I am referencing ParcelReader.OBJECT_HEADER and importing util.ParcelReader.

The constant has to equal 20293 exactly, or the bytes on the wire change. I should check that ParcelReader compares against that constant itself and does not keep its own literal. Apart from the new import and the header argument in writeToParcel, TimedValue is otherwise untouched. Every other writer still using the literal needs the same update. The existing round-trip tests, including skipsUnknownFieldsAndKeepsDefaults, should still pass and confirm the encoding is unchanged.